When a locker lesson response has no classroom ID and contains an empty "classrooms" array, parsing crashes because the code takes the first entry without checking that one exists. An empty list should be parsed cleanly, with the lesson simply left without a classroom.

In LockerLessonParser, when lesson.getClassroomId() is null and rootNode has a "classrooms" key, the code gets an iterator over that node and calls next() right away to read the "nid" of the first entry. The existing comment already says the array must hold at least one entry because next() on an empty iterator throws, but nothing enforces that. has() only checks that the key is there, so a response with "classrooms": [] reaches next() and parsing fails.

The smallest fix is to add a size() > 0 check on rootNode.get("classrooms") to the same condition. With an empty array the block is skipped and the classroom ID stays null, which is what already happens when the key is missing. I could guard with hasNext() on the iterator instead, but that means restructuring the block. The size check fits the existing condition, and I'll reword the comment to say the size is checked. Tests should cover three cases: an empty "classrooms" array with no classroom ID, which should parse without throwing and leave the ID null; a non-empty array, which should still take the first entry's "nid"; and a lesson that already has a classroom ID, which should not be touched.